The auth request models in st.sapphire.core.network.models.request are hard to read and maintain. Their JSON field names are set with an annotation called just `b`, and every String constructor argument goes through a null check called `h_2.f`. Neither name tells a reader what it does. SapphireRequestAuthRegisterExistingCustomer and its sibling requests (login via email, register new customer, password reset) should use Gson's standard field-naming annotation and Kotlin's standard parameter null check instead. The JSON these requests send and their null-argument behaviour must stay exactly as they are.

SapphireRequestAuthRegisterExistingCustomer marks each public final field with `@b("...")`, where the string matches the field name: languageId, currencyId, deliveryCountryId, manufacturer, model, os, password, emailAddress, orderId, cardId and customerCookieId. The constructor calls `h_2.f(value, "name")` on each of the seven String parameters before assigning the fields. It does not do this for the int parameters, including orderId. The names `b` and `h_2.f` are unclear. Their usage suggests a JSON serialized-name annotation and a non-null parameter assertion. I should confirm that before swapping them, because the point is to make that intent obvious.

I'll point directly at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't keep the short names or wrap them in local helpers, because those are the types readers and tools already know. This only holds if the current annotation is actually read by the Gson instance that serializes these requests. I still need to check how the network layer builds that serializer. I also need to check that Gson and the Kotlin stdlib are on the module's classpath.

The JSON key strings must stay character-for-character the same so the wire format doesn't move. The order of the null checks and their name strings stay as they are, and the int fields still get no check. I'm deliberately leaving the constructor signatures alone. That includes password coming before emailAddress here, the reverse of the login request. Callers depend on the current positions, and reordering all-String parameters would compile silently. The field comment on orderId mentions `h_2.f` by name, so it needs to name the new call. The same conversion applies to SapphireRequestAuthLoginViaEmail, SapphireRequestAuthRegisterNewCustomer (whose titleId comment also names the old check) and SapphireRequestAuthRequestPasswordReset. Any other file importing the old names needs a look too.

A test should serialize each request through the app's Gson setup and assert the exact JSON keys and values. For this class, that means password and emailAddress land under their own keys. It should also pass null for each String parameter in turn and assert that construction fails with a message naming that parameter. Finally, it should confirm the int fields are assigned unchecked.